The call that marks a work as secret or public in the work options dialog is written with unclear, single-letter Rx method and class names. It should use the standard, readable RxJava vocabulary that the rest of the app is moving to. The request must still run off the main thread and report back on it.

Right now `setWorkSecret(params)` is chained through `.b(io.reactivex.d.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new io.reactivex.b.d_2<ServerResponse<Object>>() {...})`. The middle call reads as the observe-on step. The names of the first and last are unclear, but the intent is probably to subscribe on a background scheduler and hand the result to a consumer. That consumer dismisses `progressDialog`, so its callback has to run on the main thread. Nobody can check or maintain that intent through these names.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`. The other call sites are being converted to the same fully qualified RxJava names, so this one stays consistent with them. `AndroidSchedulers` is already referenced by short name here, so I keep it as it is.

The observable behaviour should not change: the network call runs on the IO scheduler, and the dismissal runs on the main thread. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so both run immediately. It should then pin down that a response actually reaches the consumer and that the progress dialog gets dismissed.